The comparator class Folder$24 that the folder uses for sorting is hard to read. Its constructor parameters are called obj and i. Its compare method declares four local variables named shortcutInfo through shortcutInfo4, so a reader has to keep checking which one comes from lhs and which from rhs. Please rename these so each name says what it holds. The sorting behaviour must stay exactly the same: the cell-position order, the title order with untitled items last, and the component-name fallback. Anyone touching this comparator later should be able to follow it without working out the variable mapping first.

Folder$24 runs one of two comparisons, chosen by caseIndex. In case 0 both items are cast to ShortcutInfo and compared by row-major cell index, countX times cellY plus cellX, with the Folder stored in target. In the default case items are compared by trimmed title using the Collator stored in target. A null title sorts last, and two null titles compare as 0. When the collator says the titles are equal, the comparison falls back to the intent's component name, and any exception there leaves the result equal. The logic is fine. The problem is only the naming. The constructor takes obj and i, and the locals are numbered shortcutInfo, shortcutInfo2, shortcutInfo3 and shortcutInfo4. The numbering hides the one fact a reader needs, which is which side of the comparison each variable belongs to.

I will name the constructor parameters target and caseIndex to match the fields they fill. For the locals I considered using the same names in both branches. They sit in different case labels of one switch, though, and Java gives all cases a single block scope, so reusing a name would be a duplicate declaration. I also don't want to wrap each case in braces just for this. I'll use lhsInfo and rhsInfo in case 0 and lhsItem and rhsItem in the default case. Both pairs keep the lhs/rhs link to the method parameters.

One detail needs care. The default branch reassigns the lhs and rhs parameters to the trimmed title strings before calling the collator. The new local names must not shadow those parameters or get mixed up with them. They stay distinct identifiers, so after the reassignment the collator still receives the trimmed strings. I'm leaving that reassignment as it is, because the task is renaming only. The comments already describe the behaviour and need no edits.

No other code should be affected, because the renamed items are a constructor's parameters and method locals. Tests should fix the current behaviour in place. With countX 4, cell (1,2) should sort after cell (3,1). Titles that differ only in surrounding spaces should compare on the component name. A null title should sort after any non-null title, and two nulls should return 0. Equal titles with a missing intent should return 0 and not throw.